The Bluetooth receiver factory, like its sibling factories, relies on unclear single-letter base types and a method named b(), so it cannot be read or used as a normal Kotlin no-argument function. It should present as a standard zero-argument Kotlin function, with invoke() as its entry point.

BluetoothReceiverFactory extends v8.m_2, implements u8.a_2 and overrides b(). Each call returns a new BluetoothStatusMonitor.BluetoothStateReceiver, and there is a shared INSTANCE built with arity 0. The names say nothing about the contract, and code that expects a plain Kotlin Function0 cannot use the class directly. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename b() to invoke(), and fix the class comment to say invoke(). The body and INSTANCE stay as they are.

The sibling factories (ProvidersChangedFilterFactory, BluetoothStateFilterFactory, BluetoothEnableIntentFactory, ProvidersChangedReceiverFactory) get the same treatment at the same time, so the package stays consistent. Any caller that still calls b() on these factories probably needs updating, and I still need to check every call site. A test should confirm that two invoke() calls return distinct, non-null BluetoothStateReceiver instances, and that INSTANCE can be used as a Function0.